Several utility methods and callbacks use meaningless parameter and local names such as paramInt, rs, s1, nun, uid2 and speed1. They hide what each value means and make the code hard to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In SLSDKUtils, integterToIP takes an int called paramInt and builds a dotted string from its four bytes, lowest byte first. portToReal takes a paramInt too. Its doc comment already explains that it swaps the two low bytes, so 0x901F becomes 0x1F90. The name paramInt says nothing about the value, so I will call them ip and port. Only the names change. The masks, shifts and operator precedence stay exactly as they are, so the output is unchanged, including how high bits and negative inputs are handled. I am leaving the misspelled method name integterToIP alone, because renaming it would break its callers.

The same cleanup runs across the project. ContextHelper.get takes resId and formatArgs. PullXmlUtils uses key and value. The progress logging in MessageManager had mislabeled locals: totalSize held the current size and speed1 held the total. Those become currentSize, totalSize, speed and progressText, and the logged text stays the same. The EChatTalkHandler invite handlers get names like inviteId, roomId and result. Parameter renames do not affect callers. Existing tests should pass unchanged, and a test that pins 0x901F to 8080 and checks an IP conversion would confirm that the behaviour is preserved.